Argument checks in the byte-string helpers, and in several other classes, go through a separate second preconditions class rather than the project's main `Preconditions`. That leaves two overlapping helpers for the same job. I want every caller to use the single `Preconditions` class so there is one place to read and maintain, with no change to what any check accepts or rejects.

In `ByteStrings`, `readBigEndianUnsignedShort`, the `values` loop that allows -128 through 0xFF, and `zeros` all validate through `Preconditions2.checkArgument`, both with and without a format string. The static initializer also calls `Preconditions2.repeat("FF", 32)`. I am switching these calls to `Preconditions` and keeping the conditions, messages and arguments as they are, so "array too small: %s < %s" and the bounds stay the same. That only works if `Preconditions` has `checkArgument` overloads matching the plain and formatted forms, plus `repeat`. I need to confirm those exist, or add them, before I rely on them. I am not keeping a thin `Preconditions2` that forwards to `Preconditions`, because that would leave the same duplication in place.

Other callers have to move at the same time. The decryptor uses `concat` and `checkArgument`, `ScanParamsBuilder` uses `checkArgumentFormat`, `ServiceProvider` uses `checkArgument`, and `TestInfoTableView` uses `checkCondition`. The renamed methods need to throw the same exception as before, probably `IllegalArgumentException`, with the same formatted message. `TestInfoTableView` will end up importing `Preconditions` twice, so I will drop the duplicate import. For tests, I want to cover the FF 01 → 65281 read, a wrong-length value failing, 255 and -128 being accepted while 256 is rejected, negative `zeros` lengths throwing, and the message text for the "array too small" case.